On the work-experience screen in the admin employee flow, removing an entry that already exists on the server does not survive: it drops out of the list handed back, so the deletion is never recorded. The screen should keep removed entries out of view but still hand them back marked as deleted. Date checks are also wrong: the From/To comparison and the earliest allowed To date can use stale values rather than what the fields show. Finally, the "open settings" permission dialog appears even when one of the two permissions is already granted.

Right now, deleting an entry sets isListItemDeleted to "1" when it has an _id, then removes it from arrEmployeeWorkExperienceList. The list returned under BUNDLE / work_experience_list is that same list, so the flagged model is gone before it ever leaves the screen. The flag is set and then thrown away, and whatever later sends the list to the server never sees the deletion. On top of that, the incoming list may already hold entries flagged in an earlier visit, and today they would show up again as if they were live.

I will keep a separate arrDeletedWorkExperienceList. When the bundle is read, I move every entry flagged "1" into it and take it out of the displayed list. When the user deletes an entry with an _id, I add it there too. On return I send a new ArrayList made from the visible entries plus the deleted ones. I prefer this to leaving flagged entries in the adapter's list and hiding them in the adapter, because the size checks like isListSizeZero and the adapter both assume everything in the list is visible. Entries without an _id never reached the server, so dropping them is still correct. The result is only sent when the visible list is non-empty. What happens when the user deletes every entry still needs a look, since in that case the deletions may not get back. Because the returned list now carries deleted entries, UpdateEmployeeActivity has to skip items flagged "1" when it builds the comma-joined company names. Otherwise removed companies would show up in the summary.

For dates, the From-date handler decides whether to clear the To field by comparing calendarFromDate with calendarToDate. The comment admits calendarToDate holds whatever onToDateClick last loaded or picked. If the To picker was never opened for this entry, or was opened for a different one, that value is stale. The To picker's minDate likewise comes from calendarFromDate rather than from the From field. I will parse the text of both fields with DateUtils.simpleDateFormatSecondaryDate and compare those values. The fields are what the user sees and what gets saved, so they are the right source. This relies on getMilliSecondToDate writing text in that same format. I need to confirm that, because a mismatch makes parse throw.

For permissions, handlePermissionDenied shows the settings dialog when shouldShowRequestPermissionRationale is false for CAMERA or READ_EXTERNAL_STORAGE. That call also returns false for a permission that is already granted. So with the camera granted and storage merely denied, the user is wrongly sent to settings. A small helper, isDeniedWithoutRationale, will require checkSelfPermission to be not granted as well as no rationale, and I will OR it across the two permissions.

Edge cases: a From date later than the To field clears To, an equal one keeps it, and an empty To field is not checked. minDate is set only when the From field has text. An entry deleted, then handed back, then reopened has to stay hidden and still come back flagged.

Tests should pin down several things. Deleting a server-backed entry returns it flagged "1" and not shown, while a local-only deletion disappears entirely. Flagged entries coming in are hidden but preserved. The summary string leaves out deleted companies. Clearing the To date depends only on the field texts. The settings dialog appears only when a permission is actually denied without a rationale.